Some comments in the ScrollPaneBeanInfo method descriptors point to other descriptors by source line number, such as "add at 366" or "remove(int) at 1039". Those numbers drift whenever the file is edited. Readers need cross-references that stay correct, so each comment should name the descriptor it means.

Right now the comment above `_add2` says `add(Component, Object, int)` is separate from "add at 366" and from `add5`. The comment above `_remove1` says `Component.remove(MenuComponent)` is distinct from `Container.remove(Component)` "at 310" and `Container.remove(int)` "at 1039". Nothing keeps those line numbers current. In a file this long, with this many `MethodDescriptor` blocks, they have probably drifted already. The overloads themselves are the reason the comments exist: several `add` and `remove` signatures live side by side, and a reader needs to find the sibling descriptor.

I'll refer to the siblings by their local variable names: `_add` for `add(Component, Object)`, `_add5` for `add(Component, int)`, `_remove` for `remove(Component)` and `_remove2` for `remove(int)`. Those names survive edits, and a search finds them. Before I commit to them, I still need to check that each name really builds the signature I attach to it. Only comments change, so there is no behaviour to test beyond a normal compile.